The text-size calculation in BaseLinearLayout is hard to read. The local that holds the edit field's paint is called `paintWidth2`, which suggests a width measurement and a second paint object that does not exist. The measured line height sits in a misspelled, capitalised `WroteHeigh`. I want these locals renamed to say what they hold, without changing behaviour, so the sizing code can be understood and reviewed.

The block creates a throwaway EditText and reads its default text size. It takes the EditText's TextPaint, sets that size on it, and gets the font metrics. The line height is the ceiling of descent minus top, plus 2. That value is stored in mViewHight and compared with mMaxHeight to pick a text size. The paint local is named `paintWidth2`, but it has nothing to do with width and there is no first paint. The height local is `WroteHeigh`, which is misspelled and uses a capitalised local name. Together they make a short routine look more tangled than it is. I'll rename them to `paint` and `lineHeight`, which describe what they hold. The existing comment about top-to-descent plus 2 pixels already documents the formula.

This is a pure rename, so I'll keep every expression, condition and assignment the same. I'll update the two setTextSize calls inside the loops along with the declaration. The loops themselves look questionable. Their conditions seem inverted relative to the enclosing if, and fontMetrics is fetched only once. That needs a separate look rather than being folded into a rename. Since the names are method-local, nothing outside the method should need updating. A test, if one is added, should check that the computed textSize for a given mMaxHeight is unchanged by the rename.